The data-binding implementation classes register their view IDs through `R.ViewId.*`. Android's standard generated resource class does not expose a nested class with that name. These bindings need to use the project's real view ID references so the ID-to-slot maps resolve, the code compiles, and the views bind correctly.

Right now the static initializer fills `sViewsWithIds` with keys like `R.ViewId.img_left`, `R.ViewId.tv_title`, `R.ViewId.tv_company_name`, `R.ViewId.img_search` and `R.ViewId.web_view`, mapped to slots 1 through 5. Slot 0 is the root. Android's generated R class normally keeps view IDs under `R.id`, so `ViewId` is probably not a real member. If so, these references either fail to compile or point at something other than the layout's IDs. Either way the binding can't find its views. The fix that fits the conventions already in use is to reference `R.id` and leave the slot numbers alone, because the constructor reads the bindings array by those indexes.

The same pattern shows up across many sibling binding classes. Some use the fully qualified `cn.com.quamerel.superfleet.leader.R` and one uses an `idIndexMap` field, so all of them need the same correction. I also need to check for any remaining `R.ViewId` uses elsewhere in the project. A test should inflate each layout and confirm that every mapped field, such as the web view and title, is non-null and sits in its expected slot.